MainDrawerActivity calls Facebook SDK and Glide methods through one- or two-letter names such as ServerProtocol.d(), AppInviteDialog.e() and Glide.b(this).g(). These names are unclear, they make the screen hard to read and change, and they probably don't match the libraries' real public API. The wanted outcome is that the activity calls these libraries through their documented public methods, with the same behaviour as today.

Right now MainDrawerActivity reaches into its libraries through letter-named calls. It logs the default API version from ServerProtocol.d(). Facebook invites are gated on AppInviteDialog.e(), the content is built with a builder chain of .a(...), .b(...), .a(), and the dialog is shown with AppInviteDialog.a(this, content). The logout branch of the request callback calls LoginManager.a().b(), and onDestroy calls Glide.b(this).g(). From context I can tell what each call does: the invite check is the can-show test, the builder sets the app link URL and preview image URL before building, the logout call signs out the Facebook login, and the Glide call frees memory when the activity is destroyed. So I'm mapping each one to its documented name: getDefaultAPIVersion, canShow, setApplinkUrl, setPreviewImageUrl, build, show, getInstance().logOut(), and get(this).clearMemory(). Nothing else in the logic changes. The logout still runs only for URLs containing "logout", and the session clearing and UI refresh still follow it.

Other screens have the same kind of naming, for example the FloatingActionsMenu calls in MainBottomActivity. Those probably need the same treatment so the project compiles against a single library API. I should check the builder order carefully, since the two .a() calls mean different things. The one given the URL sets the app link, and the bare one at the end builds. A compile against the real Facebook and Glide artifacts is the main check. After that I'd confirm by hand that logout still clears the Facebook session and that the invite dialog still opens.